When the domain-probing helper `asyncRequest` gets a valid answer from one domain, it stops waiting. The requests still sent to the other domains keep running, though, and hold threads and connections until they time out on their own. Failed responses also leave their connections open. Once the race is decided, every request still in flight should stop right away, and no response should be left unclosed.

Today each domain is probed in a child coroutine. It builds an OkHttp `Call` through `RetrofitHelper.getNewClient().newCall(req)` and runs `call.execute()`, which blocks. A valid body sends the domain into `resultChannel`. In the outer finally, `coroutineContext.cancelChildren()` cancels the children, but a thread blocked in `execute()` does not see coroutine cancellation, so the losing requests run until they finish or time out. Each child does hold its own `call` variable, and its finally block probably handles it, but that code only runs after `execute()` returns. Also, when `response.isSuccessful` is false, nothing closes the response, so the connection and body leak.

My plan is to gather every `Call` in a `ConcurrentLinkedQueue`, since the children add to it from several threads. In the outer finally, after `cancelChildren()`, I call `cancel()` on each one. Canceling a call makes its blocked `execute()` throw, and the existing empty catch absorbs that. I also close unsuccessful responses in an else branch. Wrapping the blocking call in cancellation support would be heavier than needed. Canceling a call that has already finished, or canceling twice, is harmless. A call created after the cleanup runs would slip through, but cancelChildren makes that unlikely. A test should show that the slow domains' calls are canceled soon after the first valid result returns, and that non-2xx responses get closed.